The cashier desk screen wires its debounced click handlers through the utilcode click helper under the unreadable names clibreak_2 and cliconst. These names are unclear and don't match the readable ClickUtils naming used elsewhere in the codebase. They should be the library's real, documented API. That keeps the screenshot, pay and refresh-paid buttons debounced as before, makes the code readable, and keeps it compiling against the proper library surface.

Right now CashierDeskActivity imports com.blankj.utilcode.util.clibreak_2. It calls clibreak_2.cliconst on ivScreenShot, btnPay and dataBinding.ivRefreshPaid, each with a lambda: onScreenShotClick, onPayClick, and viewModel.fetchBankInfo(true). The other click handlers in the same block, on ivEditor and ivClear, use a plain setOnClickListener and aren't part of this. The intent is clearly single-view debouncing, so the right target is ClickUtils.applySingleDebouncing(view) with a listener. Other places in the project that do the same thing are moving from cliconst or cliclass to applySingleDebouncing, so this keeps the whole codebase on one name. I'll switch the import and the three call sites and leave the lambdas unchanged. No explicit duration is passed here, so the library default interval applies.

The SpanUtils chain further down still calls .clido, which also looks unclear. I'm leaving it alone here, but it probably deserves its own look. A test should check that one tap on btnPay triggers onPayClick exactly once, and that a fast second tap within the debounce window is ignored. The same check should cover ivScreenShot and ivRefreshPaid, confirming that fetchBankInfo(true) runs once per debounced tap.